Tapping a push notification currently opens the notification list through the generated NotificationListActivity_ subclass. The project is moving off that generated activity, so the notification should launch NotificationListActivity directly, while keeping the existing behaviour of reusing an already open list.

Right now GcmIntentService builds the notification's PendingIntent intent with NotificationListActivity_.class, the generated subclass, and imports it separately next to the plain NotificationListActivity import. Since the list activity no longer depends on the generated variant, the service should point at the base class. Once that happens the underscore import is unused and can go. The flags stay as they are: CLEAR_TOP together with SINGLE_TOP, so an open list is reused instead of a new one being stacked.

The rest has to move together, which I still need to check. The manifest entry probably has to declare NotificationListActivity instead of the underscore class, or the intent fails to resolve. Any other places that start NotificationListActivity_ need the same switch. A test should pin down that the notification's intent component is NotificationListActivity and that the CLEAR_TOP and SINGLE_TOP flags are still set.